The hand-written response adapters, including FavoriteListChangeAdapter for UpdateFavoriteListMutation.Data, override methods named `read` and `write`. The Apollo `Adapter` interface probably expects `fromJson` and `toJson`, so these overrides likely fail to compile. The adapters should match the interface again so the module builds.

FavoriteListChangeAdapter implements `Adapter<UpdateFavoriteListMutation.Data>` with `write` and `read` overrides. The many sibling adapters (EntryPointComponentAdapter, CookAdapter4, RecipeAdapter6, EmptyAdapter2 and others) follow the same pattern. The likely cause is that the adapter contract in the Apollo version in use names its members `fromJson` and `toJson`. The `override` modifiers then point at nothing. The fix is a plain rename of both overrides in every adapter. The parameter lists stay exactly as they are and the bodies stay untouched. I am not adding wrapper methods or keeping the old names alongside the new ones, because that would leave the adapters out of step with the interface.

Inside the bodies, calls on other adapters still use `.write(...)`, for example `IntAdapter.write` and the `.obj(...).write` chain here. I am leaving those calls alone, but I still need to check that they resolve against the current API. The existing semantics do not change, including the `!!` after the read loop. A test should round-trip one Data value through `toJson` and then `fromJson` and confirm that `favoriteListChangeV2` comes back the same. A successful build across all the renamed adapters is the main check.